The nickname-editor test in OldScreensTest, and the similar info-screen test in SocialTest, open the profile screen right after signing up a fresh user. They can fail intermittently because the screen sometimes loads before sign-up has fully finished. These tests should pass reliably.

In theNicknameEditorSavesToTheCloud, UserDomain.signUp is called and then MyInfomationActivity_ is set up through Robolectric straight away. Sign-up probably leaves asynchronous work still running, such as the cloud call or setting the current user. If that work has not finished, the activity can be created against an incomplete user, and clicking infomation_nickname and taking the latest dialog then behaves unpredictably. SocialTest's mineInfoSavesTheNicknameAndRegion has the same order: Pages.signUp, then open with UserDomain.fetchCurrentUser().

The shared Pages helper already offers settle. I will call Pages.settle() between sign-up and opening the screen in both tests, rather than adding sleeps or a new wait in each test, so both suites wait for pending work in the same way. I still need to check that settle drains whatever queue sign-up posts to. In this file that also means importing com.bravalix.Pages. The tests themselves pin the behaviour: a nickname saved through the editor must reach the cloud on every run.